Click handlers and image loaders across the app read items out of typed lists, yet still cast each element to the type the list already holds. These casts are redundant noise that hide the real types and make the code harder to read. Remove them so every element is used at its declared type, with no change in behaviour.

In the goods item click handler, the code fetches goodsAdapter.getData().get(position) three times, casting it each time to CulturalRecommendThemeColumnContextBean.ColumnContextBean.RecommendGoodsBean before calling getId, getOwnSale and getStoreId. It then passes the three values to CommodityDetailActivity.start. The cast probably dates from a time when the adapter or the bean's list was raw. If goodsAdapter is declared with RecommendGoodsBean as its item type, getData() already returns that type and the cast adds nothing, so I drop it. I want to change only the casts here, not introduce a local variable, so the index behaviour stays exactly the same: position still indexes the trimmed list of at most three.

The same cleanup applies to other raw-era casts: ShipDetailBean goods, picture lists typed as String, and ReturnsGoodsInfoBean, where the import becomes unused. I still need to check that every bean getter and adapter is properly generic, otherwise the build breaks. No runtime test is needed beyond confirming that the code compiles and that tapping a goods item opens the same detail page.